Every DAO task class keeps its DAO in a field named `__dbImpl`. The name is unclear, reads as if it were the database, and makes each call site noisy. The field and constructor parameter should carry a plain name that says it is the DAO. Behaviour must not change.

FavoriteListTask, like its sibling tasks, stores a FavoriteDaoImpl in a public final field called `__dbImpl`. In `call()` it reaches through that field to `__db` and passes it to `DBUtil.query` together with `query`. The field holds the DAO, not the database. So `__dbImpl.__db` reads like a database inside a database, and the double-underscore prefix makes the task's own state look like one of the DAO's private members. I am renaming the field and the constructor parameter to `dao`. I am not inlining `__db` into the task, because the insert and delete-all tasks also need the DAO's insertion adapter and prepared statements, and one DAO reference serves all of them.

The rename has to happen in every task class at once: the list, query, insert and delete-all tasks across Favorite, History, Word, Category and Content. The field is public, so any code that reads `__dbImpl` directly also needs a look and an update. The DAO-side fields such as `__db` keep their names. The cursor handling, transaction order and statement release stay as they are. A test only needs to confirm that queries, inserts and delete-all behave exactly as before.